Every caller that fetches data from the old module has to cast `OldModule.getInstance().getModelClient()` to `ModelApi` and import that type. This is noisy, repeated across many view models and screens, and can fail at runtime. The getter should hand back a typed client that callers can use directly.

In `PhotoDetailViewModel.loadPhotoDetail` I reach the backend through `OldModule.getInstance().getModelClient()` and cast the result to `ModelApi` before calling `fetchPhotoDetail(vid)`. The same cast shows up in many places: the order, notification, scroll-video, work and order-list view models, `FeedBackActivity` and `ProfileTabFragment`. Each one needs the `ModelApi` import only for that cast. The cause is probably that `getModelClient()` returns a broader type than `ModelApi`. If so, a wrong object would only fail at runtime, at the cast.

The better fix is for `getModelClient()` in `OldModule` to declare `ModelApi` as its return type, and then remove every cast and unused import in one pass. Keeping the casts, or adding a helper around them, would leave the runtime risk in place. The `ApiManager.getApi(..., IAdHolder::class.java)` call sites follow the same pattern and should probably also return the requested type. How the response is observed stays the same. A compile of the whole project would confirm that no caller still depends on the old return type. A test should check that `loadPhotoDetail` still publishes the fetched response unchanged, errors included.